The session action callback still calls the old helper names `AppHelper.openChatWithDefaults` and `SessionListActivity.onRequestFinished`. Other callers have already moved to the renamed `AppHelper` and activity methods. This callback needs to follow, so that opening a chat and ending the session list's loading state keep building and working the same way.

Today `SessionActionCallback` opens a chat through `AppHelper.openChatWithDefaults` in two places. One passes the fragment's activity and the other the `RecommendQuestionActivity`, and both pass the conversation id, `true`, and an optional question taken from a `QuestionItem` payload. On completion, kind 0 casts its target to `SessionListActivity` and calls `onRequestFinished`. Around it, the other callers are switching to the renamed activity and helper API: `showDialog` replaces `showLoading`, `subscribeRequest` replaces `request`, `createService` replaces `create`, and `SessionActionHandler` now builds this class directly. So the old names here probably no longer match the helpers.

I'll point the two chat-open calls at `AppHelper.openChat` with the same arguments. I'll also swap `onRequestFinished` for `dismissDialog`, which pairs with the `showDialog` that `SessionActionHandler` calls before the delete. I'm keeping the safe cast that falls back to a null question, and the kind-0-only completion check. I still need to confirm that `openChat` accepts a nullable question. A test should check that completion of a kind 0 request dismisses the dialog and that a non-`QuestionItem` payload opens the chat with no question.